In the team details screen, the third action button's mode is tracked as a bare 0 or 1, and the QR scan result is checked against a bare 1 or 2. Nothing in the code says which number means "open activity details", "scan to join an activity", "scan succeeded" or "scan failed". This makes the branches hard to read and easy to break if someone picks the wrong number. The numbers should be replaced with meaningful names, with no change in behaviour: the button text, the visibility of views and the handling of scan results must stay the same.

When the team detail loads, each branch where the team is tied to an activity (activity_id other than "0") shows the scan button, sets threeTv to "活动详情", sets mThreeType to 1, and stores the activity id. In one of those branches, when there is no activity, it sets threeTv to "扫描加入活动" and mThreeType to 0. In the scan result handling, bundle.getInt("result_type") is compared to 1 for success, which strips the activity URL prefix to get the id. It is compared to 2 for failure, which shows "未识别的二维码". These are magic numbers with no link to their meaning.

For the mode I want two constants in this class, ACTIVITY_TYPE and QRCODE_TYPE. They must keep the values 1 and 0, because mThreeType is probably read in the click handler for the third button. I still need to check that handler and any other place that assigns or compares mThreeType, including the other else branches near the activity check. They should all use the constants, so that no bare 0 or 1 is left to drift from the named values. If the constants don't exist yet, I declare them in this class, since no other file is involved.

For the scan result, the numbers come from the QR scanning helper. So I compare against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED rather than inventing local names. That keeps the check tied to whatever the library puts in "result_type". I need to confirm that CodeUtils defines these constants, probably as 1 and 2. If they differ, I have to know whether the behaviour would change. The null bundle path and the final else stay as they are.

This is a refactor, so a test should show nothing changed. A team with an activity still shows "活动详情" and routes the button to activity details. A team without one still shows "扫描加入活动" and starts a scan. A successful scan result still extracts the activity id, and a failed result still shows the unrecognised QR code toast.